The recent-items view model is out of step with the services it depends on. The launcher, the recents and session services, the video combiner, the navigation helper and the ratings object now expose their operations under different names, so this view model's calls no longer line up with them. Other view models, such as the game-start and recommendations screens, are being brought in line the same way. Please update the recent-items screen so it builds against the current collaborator APIs while behaving exactly as before: starting and resuming games, combining clips, the locked-game prompt, unloading back to recents, and the empty-progress indicator.

Today this view model talks to several collaborators through names that no longer match them. It starts games through `itemLauncher.startGame` in `startItem`, in the `loadItemWithError` callback and in `bindSessionItems`. It reads the current session in `resumeOrLoad` via `recentsService.observeOngoingGame`. It combines clips with `videoCombiner.combine`. The `unload` callback calls `gameLauncher.openItemList("RECENTS")`, and the locked branch calls `gameLauncher.showDialog("LOCKED_RECENT_GAME", null)`. The empty-progress stream filters ratings with `isValid()` and maps them with `getProgress()`.

The cause is a rename of those collaborator APIs, not a behaviour bug here. The sibling view models show the target names: `GameStartViewModel` now starts through `launchGame`, and `RecommendationsPageViewModel` uses `showTitle("RECENTS")` for unload and `openWebPage("LOCKED_RECENT_GAME", null)` for the locked case. So I'll switch to `launchGame`, `observeGameSessions`, `mux`, `showTitle`, `openWebPage`, and `hasDataValue`/`getData`. `openWebPage` is an unclear name for what the comment describes as showing the locked dialog. I'll keep the comment and arguments as they are and not try to read more into the name.

I'm deliberately not adding adapter methods or keeping the old names as aliases in this class. That would hide the mismatch, and the other screens are already being moved directly. I'm also keeping every surrounding piece unchanged: the `GameStartOptions` built with `GameStartMode.DEFAULT` and the event, `doOnUnsubscribe(onUnsubscribe)`, the `take(1).toSingle()` in `resumeOrLoad`, the serial subscription around the combine, and the `progress >= 0 && progress < 1` check.

The edge cases sit in the renamed ratings accessors. `hasDataValue` has to gate exactly the cases where `getData` returns a usable number, just as `isValid` guarded `getProgress`. Otherwise the combineLatest would emit on ratings it previously skipped, or the map would hit a missing value. I'll want a look at the ratings type to confirm `getData` returns the same numeric progress. Similarly, `observeGameSessions` must still emit the ongoing session first, because only one item is taken. `mux` must keep the same argument order (videos, an empty list, the output file, the disposables) and still return the clip-range observable. Any other callers of the old names elsewhere in the project need the same update, probably including tests and mocks.

A test should check the wiring. Starting an item passes `GameStartMode.DEFAULT` and the given event to the launcher's launch method. Unload navigates with "RECENTS". The locked state calls the locked entry point with "LOCKED_RECENT_GAME" and null, while the unlocked state hides loading. The empty-progress stream should emit true for data in the half-open range from 0 up to 1, false for 1 or negative values, and nothing for ratings without data.